The biometric login tests still act out a device-PIN path. A step answers the system's confirm-credential screen, and the test's description promises sign-in "with the fingerprint or the device PIN". The app is moving to fingerprint-only sign-in for stored users, with Skip remembered and the drawer's Face ID entry opening the same setup. The test support should match that flow, so the suite stops covering a path the app no longer offers.

LoginSteps.confirmDeviceCredential walks every RESUMED activity through ActivityLifecycleMonitorRegistry. For each one it drains the ShadowActivity queue of activities started for a result until it finds the CONFIRM_DEVICE_CREDENTIAL intent. It feeds RESULT_OK back, idles the UI, and throws an AssertionError if no such request exists. It stands in for the keyguard PIN screen that KeyguardManager.createConfirmDeviceCredentialIntent would show. Once the offer is biometric-only, no caller should need it. Keeping it would preserve a step that can only fail. Worse, a leftover call would fail with an AssertionError, so I am deleting it rather than leaving it dormant.

BiometricLoginTest drops its shadowOf import and rewrites its doc comment to match. The remaining callers of confirmDeviceCredential still need a search. Any other use of shadowOf in LoginSteps also needs a check, since its import may become unused. On the app side, the fingerprint success path in LoginFragment now calls getAuthenticatedUser with the stored token instead of setting isFromBiometric and calling getPracticeDetails. AppHost clears stored users between tests. The tests should pin two things: fingerprint sign-in reaches the token chain, and Skip is remembered.